The account interface's method names don't match what the methods do. "saveToken" requests an SMS code, "login" logs out, and "logout" unregisters. The token, user-id and nickname getters return each other's values. The login screen also ticks the agreement box itself instead of requiring the user to accept it. Names and values should match behaviour, and login should wait for acceptance.

Right now the click listener's send-code action calls `saveToken(phoneNum)`, which in the implementation actually asks the repository for an SMS code. The submit action forces `agreeCheck.isSelected = true` and then calls `loginWithCredentials`. In `IAccount`, `login` logs out, `logout` unregisters, and `refreshUserInfo`/`fetchUserInfo` do the anonymous init and the re-login. `getToken` parses the stored user info and gives back `username`. `getUserId` reads `sp_token_key`. `getNickname` gives back `userId`. The method bodies already behave correctly, so I rename them to `requestSmsCode`, `logout`, `unregister`, `loginByPhone`, `initAccount` and `reLoginAccount`. Swapping the bodies around would be riskier. I also point each getter at the right source.

Every caller has to follow: this listener, the `Host` test helper (its `logIn` should return `token`), and `AccountServiceTest`. Any other implementers or callers of `IAccount` still need a look. On the agreement, the submit action returns early when the box is unticked, without any message, so the user gets no feedback. Tests should check that an SMS login works, that `logout` clears the stored account, and that after `unregister` the same phone creates a new user.